The time helpers in MyTimeOperations are hard to read and maintain. They call the date-time library through short names such as h_2, b_2, o, p and q, and methods like j(), a(2), b() and k(), so nobody can tell what each call does. The duration formatters and the same-day/same-month checks should instead read as ordinary Joda-Time calls (Duration, Period, PeriodFormatterBuilder, DateTime, DateTimeFormat). Formatting output and comparison results must stay exactly as they are, because screens elsewhere, such as the claim check, show these strings.

MyTimeOperations has two groups of date code. getDateFromDuration, and the method below it that first turns an absolute start time into elapsed time, both build a period formatter. Under 24 * 60 * 60 * 1000 ms they print zero-padded hours, minutes and seconds joined by colons. At a day or more they add days with a "d " suffix. One variant keeps the colons and ends with a trailing separator. The other, which has no zero-padding set, labels each unit as "h, ", "m, " and "s". The second group, isNotSameDayOfYear, isSameDateButNotTheFirstOfMonth and isSameMonthButNotTheFirstOfMonth, parses two "yyyy-MM-dd HH:mm:ss" strings and compares year, day of year, month and day of month.

All of this goes through names like j.a.a.e.p, h_2, b_2, a_2 and q, with calls such as builder.j(), builder.a(2), duration.b().b(q.a()) and t1DT.f(). It is unclear what these names mean, so changing the format or checking a comparison means guessing. The other files in this set move the same way: fragments extend androidx Fragment, Glide is called by its real names in ClaimCheckFragment, and the Firebase and Facebook logout calls are spelled out. This file should match. The usage lines up with Joda-Time. new h_2(millis) becomes new Duration(millis). The builder calls become printZeroAlways, minimumPrintedDigits(2), appendDays/Hours/Minutes/Seconds, appendSeparator and appendSuffix, and toFormatter builds the result. Day-or-more periods are normalized with normalizedStandard(PeriodType.dayTime()) and printed with print.

I rename only and keep every step and its order. The obvious alternative would be to collapse the two nearly identical formatter blocks into one helper, or to move to java.time, since the project already initializes AndroidThreeTen. Either one mixes a behaviour risk into what should be a readable one-to-one mapping. I also keep the declared types. The duration stays a BaseDuration, and the parsed dates stay AbstractDateTime, because that matches the types the current code declares and leaves the method bodies alone. The imports follow: DateTime, Duration, Period, PeriodType, the base classes, DateTimeFormat, PeriodFormatter and PeriodFormatterBuilder.

The edge cases carry over unchanged, which is the point. A start time in the future gives a negative elapsed value, and that still takes the under-a-day branch, as the comment says. Under a day, Duration.toPeriod() is used without normalization, so hours stay below 24 only because of the branch condition. The trailing appendSeparator(":") after seconds in the colon variant probably prints nothing, because no field follows it. I keep it as it is rather than risk changing the output. Parsing still throws on strings that do not match the pattern. ClaimCheckFragment relies on that too, since its comment notes that a bad start-time string is not caught.

Callers elsewhere need a look. ClaimCheckFragment now builds a DateTime and passes getMillis() to getDefaultFormattedDateTimeString, which fits this file. Any other place that still refers to the short names, or that passes one of those types into these helpers, has to be converted as well, or the build breaks. The project's build config probably needs to declare the Joda-Time dependency directly.

A test should pin down the exact strings. For a value under a day, it should check that every field is two digits and colon-separated, including zero hours. For a value over a day, it should check the "d " suffix and that days are pulled out of the hours. For the elapsed-time method it should check the labelled form, using a fixed current time or a tolerant check. The three comparison helpers each need inputs in the same and different years, days and months, plus a first-of-month case for each.